In the send-code click handler for finding a user, the trimmed input is held in a variable called `username`, but it is really the mobile number (or the email on non-mainland builds) that the code goes to. The misleading name makes the handler harder to read. Rename it; behaviour must not change.

Today `onClick` reads and trims the text from `inputText` into `username`. If `SdkConfig.getInstance().isChineseMainland()` is true, it checks the value with `InputValidator.validateMobile`; otherwise it uses `validateEmail`. It calls `activity.sendVerifyCode` only when the check passes. Nothing in this flow treats the value as an account name. It is the contact the code is sent to, so `username` suggests the wrong thing to anyone reading or extending the handler.

I am renaming the local to `mobile`, matching the mainland path, and keeping the trimming, both validator branches and the guarded send exactly as they are. On non-mainland builds the variable will hold an email despite its name. A fully neutral name was possible, but this is a readability fix and the variable is local, so no other code has to change. No test should see any difference: valid input still sends a code, invalid input still sends none, and surrounding whitespace is still trimmed first.